The command queue in CmdManage2 can stall or misbehave across threads. The sending thread may miss a wake-up and hang. Changes to the done and isWait flags may not be seen by the queue thread. Repeated calls to open a new device can stack several delayed follow-up runs. Sending should resume reliably, and only one pending follow-up should exist at a time.

Today _nextPacket checks !done && isWait outside any lock, and only then takes the queue monitor to call wait. Another thread can clear isWait and notify in the gap between that check and the wait. The notify is then lost and the task thread sleeps until some later notify, which may never come. The flags are also plain fields, so the queue thread may not see another thread's write to done or isWait. I move the whole loop inside synchronized (queue) so the check and the wait happen under one monitor. The loop still re-checks after each wake-up, which also covers spurious wake-ups. I mark done and isWait volatile. That gives visibility for any reads made outside that lock, and it is cheaper than locking every access. The code that sets isWait and calls notify probably also takes the queue lock, and I still need to confirm that.

Separately, the open-new-device path posts openNewDevice_Runnable after 3000 ms every time it is called. Calling it twice in quick succession leaves two pending runs. Removing any pending callback before posting keeps just one. A test should show that the thread wakes when isWait is cleared right after the check, and that two quick calls fire the runnable once.